The navigation drawer's selection handling is harder to follow than it should be. The checked row is set from several places, and quiet null guards hide wiring mistakes instead of surfacing them. I want one clear path that decides which row stays highlighted after a tap. The path must respect the callback's answer about whether the new selection is accepted. Any missing wiring of the list, drawer or callbacks should fail loudly, not be silently skipped.

Right now `onCreateView` checks `mCurrentSelectedPosition` as soon as the list is built. `selectNavigationDrawerItem` guards against a null `mDrawerListView`. `onItemClick` guards both `mDrawerLayout` and `mCallbacks`, then splits into two branches. If the callback returns false, it selects the tapped position. Otherwise it re-selects the old one. A null `mCallbacks` also lands in the "keep old position" branch, which hides a host that never attached. I'd rather have `onItemClick` close the drawer and update `mCurrentSelectedPosition` only when `onNavigationDrawerItemSelected` returns false. It then always calls `selectNavigationDrawerItem(mCurrentSelectedPosition)`, so the list's checked state comes from the field through one method.

Dropping the guards means a missing drawer layout, list or callback now throws rather than being ignored. That's intended, but it has consequences. `selectNavigationDrawerItem` must not be called before the view exists. Since I'm also removing the initial check in `onCreateView`, the host probably has to call `selectNavigationDrawerItem` once the view is created, or nothing starts highlighted. I still need to look at the host's call sites and their timing. A test should pin down three things. A tap the callback accepts moves the checked row. A tap it rejects leaves the previous row checked. The drawer closes either way.